This file imports Kotlin runtime types such as Lazy, LazyKt, Unit, Function0, Intrinsics, Lambda and DefaultConstructorMarker from a placeholder `unnamed` package. They do not exist there, so the file cannot compile against the real Kotlin standard library. Point these imports at their actual Kotlin packages.

The paged collection feed imports Lazy, LazyKt, Unit, Function0, Intrinsics, Lambda and DefaultConstructorMarker from `unnamed`, alongside genuine project classes such as ApiCallback, ApiResponse, FeedSourceType and PlaybackStartSection. The Kotlin types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. With the wrong package the compiler cannot resolve them. I'll rewrite only those seven imports to their real locations and leave the project-specific `unnamed` imports alone, since those probably refer to real classes of this app. I'll keep the import order as it is rather than regrouping, so the edit stays minimal.

The same fix is needed across the sibling discovery and feed files, and several already get it. In some of them, calls to Intrinsics use a short name (`d`) that won't exist on the real class. I should check this file's bodies for similar Intrinsics or CollectionsKt facade calls and map them to checkNotNullExpressionValue and the like. Compiling the module is the real test: every Kotlin symbol here must resolve.